When a Retrofit service method's return type is generic, such as a parameterized list, the proto-nano converter factory throws a ClassCastException. It should decline such types, as the request side already does, so Retrofit can move on to the next registered converter instead of failing.

Right now responseBodyConverter casts the incoming Type straight to Class<?> and then asks MessageNano.class.isAssignableFrom on it. Retrofit hands the factory whatever the method declares, which can be a ParameterizedType, a GenericArrayType, a wildcard or a type variable. Any of those makes the cast throw instead of returning null. The comment above the check even admits it skips the instanceof guard that requestBodyConverter uses. A factory that returns null lets Retrofit try the next converter, so throwing here breaks every non-Class response type whenever this factory is installed.

The fix is to add the same type instanceof Class<?> guard ahead of the cast and update the comment to match. I'm not trying to unwrap generics to find a MessageNano inside, because the converter is built around a single concrete message class. Non-Class types should just fall through to null. I don't expect any other file to need changes.

A test should register this factory next to another converter, declare a method returning a parameterized type, and check that creating the call doesn't throw and that the other converter handles it. A second test should confirm that a plain MessageNano subclass still gets a ProtoNanoResponseBodyConverter.